When a task goes through `submitTask` in `WorkerThread`, it is placed on the shared queue, but nothing makes sure a worker thread is running to take it. The method ends by calling `StringConstants.signalQueued`, and its doc comment says outright that it starts no worker. If no worker is already alive, the store or read request sits in the queue and never runs. Submitting a task should be enough to get it processed: it should start a worker when none is running, without starting extra ones. The class must also keep compiling against the renamed queue, store and thread-request methods it calls.

`submitTask` builds a `SoundTrack`, fills in `store` and `config` along with the other fields, and pushes it onto `queue` while holding the queue monitor. After releasing the monitor it calls `StringConstants.signalQueued((short)5036)`, and the doc comment says nothing there starts a worker. The run loop is what drains the queue. A task of kind 0 writes its data through the store and is unlinked. A task of kind 1 reads its record and moves to `reserveQueue`. With no running worker, a submitted task just waits, so whether it runs depends on some other caller happening to start a thread.

The class already has a guarded starter, `startWorker`. Under `lock` it checks `pending * 1771419281 == 0`, asks `CacheNode.sprites` for a new `WorkerThread` only in that case, and then sets `pending`. I'll call it in place of `signalQueued`. I'm not sure what `signalQueued` actually does, whereas `startWorker` has exactly the semantics I want: start a thread only when the pending check says none is active. The B, C and D variants differ only in the flag constant they pass and, for B, the value written to `pending`. `startWorker` writes the same `pending` value as C and D, so it is the natural choice. I'll keep the push first and call the starter after the queue monitor is released. That way a freshly started worker finds the task already queued, and `lock` is never taken while holding `queue`, which avoids creating a lock-ordering dependency between the two.

Methods this file depends on have been renamed elsewhere, so the call sites need updating as well:
- the store's `storeRecord` becomes `store`
- the linked list's `addHead` becomes `pushHead`
- the thread requester's `startThread` becomes `requestThreadWithFlags`

These calls appear in both copies of the run loop, in every `startWorker*` variant and in `submitTask`, and all of them must change. The doc comment on `submitTask` also has to say that a worker is now started. I'll describe the task as queued at the back, since `pushHead` on this list probably inserts at the tail end relative to where workers consume. I'll still check the list's semantics before fixing that wording.

A test should submit a task while no worker is pending and assert three things: exactly one thread request reaches `CacheNode.sprites`, a kind-0 task results in a store write and is then unlinked, and a kind-1 task ends up in `reserveQueue` with its data filled in. A second submission made while the pending check is non-zero must not request another thread. Several tasks submitted back to back should all be drained by the single worker.